The device-pairing screen's work classes refer to the pairing switch under different, outdated state names. We want one consistent set of names across the pairing-mode change flow, so it builds against the shared state and restores the switch correctly on errors.

PairingModeChangeWork has two failure paths. Each sets isLoading to false, puts the switch back to its last known value (lastSwitchChecked, or lastSwitchCheckedOnError in the outer handler), re-enables it, and sends a DevicePairingEvent dialog. It writes pairingModeChecked and switchTouchEnabled. Elsewhere the state now uses switchChecked and switchEnabled for the same switch. PairingModeStateUpdate, SmartHomeCheckWork, the pairingMode extension and the view model all use those names, and the extra isPairingModeActive flag is being dropped. So this file has to use the same names, or the copy calls will not compile against DevicePairState.

I am only renaming here and keeping the behaviour of both error paths as it is. The values passed and the order of setStateUI and sendEvent stay the same. I am not adding a separate "mode active" flag, because the shared state now keeps only the switch. Tests should check that, after a failed pairing-mode request, switchChecked goes back to the previous value, switchEnabled is true, isLoading is false, and a dialog event is sent.